After a first login, choosing a unit on the city screen just closes that screen. No main shell was ever opened, so the app ends up with nothing showing. Picking a unit after logging in should land the user in the home shell.

Today `jumpToMain` in CityFragment closes the progress dialog and finishes the host activity. That works when the unit picker is opened from inside the running app, because finishing returns the user to the shell underneath. On the path from the launcher, HomeActivity sends the user to LoginActivity and finishes itself, and login then opens the unit choice. So after a first login there is no shell left in the back stack, and finishing the picker leaves the app empty. The fragment already has `isFromLogin`. I use that flag to start HomeActivity before finishing, and only in that case. The in-app path stays unchanged, so there I don't start a second shell on top of the existing one.

A related fix belongs in LoginActivity's `handleUserInfo`. At the moment, `setLoginMode(false)` is called only when the user is different from the last one, so a password login by the same user can stay stuck in code-login mode. I move that reset outside the different-user check. A Robolectric start-path test should log in with a password and pick a unit from the city list. It should then check that the next started activity is HomeActivity.